Response parsing across the app still depends on the old framework JSON parser, com.sylarix.androidframe.common.json.JsonParser. ScanPayPresenter and the other screens should decode API results through the JSON helper in the com.sylarix.module.common package instead. That keeps the parsing next to the ApiResponse and ResponseHandler types it already works with.

Right now ScanPayPresenter's success branch does `new JsonParser<ScanPayCodeBean>().fromJson(response.getResult(), ScanPayCodeBean.class)`, then hands the bean to the view and posts it on the default EventBus. The ApiResponse and ResponseHandler it uses already come from com.sylarix.module.common, so the parser is the one piece still imported from the androidframe package. I want com.sylarix.module.common.JsonHelper here in place of JsonParser. It is called the same way: a generic instance, then fromJson with the raw result and the bean class. Only the import and the constructor call change; the cast, the view call and the EventBus post stay as they are.

The same swap is needed wherever JsonParser is used. That includes the Found, goods category/supplier/brand, next-day address, SKU dialog and live-show screens, and LiveShowPlayPresenter uses parseList as well. So I should check that JsonHelper offers parseList with the same signature. I should also check that it returns null on bad input the same way JsonParser does, because GoodsCategoryFragment and GoodsBrandFragment rely on a null result. A test should pin down that a sample ScanPayCodeBean payload decodes to the same fields through JsonHelper as it does through JsonParser.